The image-loading helper used by SavedPhotoActivity is misleading. Its name and parameters (width, height) suggest it resizes images. In fact it loads a bitmap with caching turned off and takes three drawable IDs for the error, placeholder and fallback images. Its name and parameters should say what it really does, so callers pass the right values.

Today `loadImageWithSizeAndListener` takes `width`, `height` and `placeHolder` ints. It never uses them as dimensions. They go straight into `.error()`, `.placeholder()` and `.fallback()` on a centerCrop request that also sets `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. In `loadPhotoImage` the call passes `zensaria_bg_null` twice and then `icon_no_image_store_image`. So the "width" and "height" slots actually hold drawable resources. That only reads correctly if you open the helper. The missing caching is the real point of the method, and it is probably there because the saved photo can change at the same path.

I could make the name true by adding real size handling. Nothing asks for resizing, though, so I'll rename the helper to describe the uncached load and name the parameters after their Glide roles. Behaviour stays exactly the same, and the argument order is unchanged. Any other callers of the old name still need a look and an update. A check should confirm the saved photo still loads fresh, with the same error, placeholder and fallback drawables as before.